The shared string and collection helpers, and the service-config accessor, are being moved to a single, explicitly typed set of names across the agent. The object monitor service still calls the old helpers: the overloaded `StringUtils.parse`, `StringUtils.toInt`, `CollectionUtils2.asList` and `CollectionUtils2.createAttributes`. It also uses the old change-event accessor. So it no longer builds against the updated utilities. Please move it to the new API. Every property it handles (enable flags, limits, intervals, collection types, timed field watches) must parse exactly as before and fall back to the same defaults.

This service reacts to property changes through a long chain of `stringTable[n].equals(propertyKey)` checks. Each branch turns the raw value into a boolean or an int with `StringUtils.parse(value, default)` and stores it in a static or a service field. Examples are `MemoryMonitor.countLimit`, `ObjectMonitorConfig.setMonitoringEnabled`, `CollectionLimits.lowerLimit` and `memoryService.setBatchSize`. Elsewhere the class calls `StringUtils.toInt` on the timed-field triple, `CollectionUtils2.asList` for collection types, `CollectionUtils2.createAttributes` when building an `AgentEventData`, and `serviceConfig.getChangeEvent()` during setup. The utilities now expose differently named methods, and other services are already being moved the same way. `DataGathererConfigHolder`, `TransactionMonitorService4`, `BackgroundTransactionDataReporter` and `HeapMemoryMonitor` all switch to `parseInt`/`parseBoolean`. This class has to follow, or it stops compiling.

The real work is the `parse` overload. Which version runs today depends only on the type of the default argument, and that is easy to misread in a file this long. For each call I look at the default and the target. A `false` default feeding a boolean setter or field becomes `parseBoolean`. Every numeric default becomes `parseInt`, whether it is a literal (500000, 200, 20, 1) or a field (`MemoryMonitor.defaultInterval`, `CurrentMonitor.entityLimit`, `instanceCountService.sampleInterval`, `MonitorOptions.primarySetting`). The same applies to the duplicate handling of `stringTable[26]` and the `MonitorOptions` fallbacks in the second handler. It also covers the `classField` ids parsed against `CollectionLimits` defaults near the end. The `maxSizeBytes` line keeps its arithmetic exactly as written; only the parse call is renamed.

I could instead leave deprecated `parse`/`toInt` shims in `StringUtils` that delegate to the new methods. That would shrink this edit, but it keeps two vocabularies alive and keeps the overload ambiguity that makes these calls hard to audit. The other files are being fully migrated, so doing the same here keeps the codebase consistent. Explicit names also make each branch state its type.

There are a few spots to check rather than assume. `toInt(classField[2])` is a single-argument call. The new `parseInt` needs a one-argument form, and I still need to look at whether it throws or returns a default on malformed input, because the call sits inside the timed-watch setup. `CollectionUtils2.toList` should return something `addAll` accepts, just as `asList` did. `newMap()` has to produce the attribute map type `AgentEventData` expects. The accessor that replaces `getChangeEvent()` is named `getServiceConfig()`, which is an unclear name for something typed `ConfigChangeEvent`. I keep the null check and the cast of `getConfigElement()` to `Element` as they are, and confirm the new accessor returns the same event.

Nothing outside this class should need edits for this part, beyond the utility methods existing with these signatures. Their callers in other services are already being changed alongside it.

Tests should pin down the behaviour, not the names. For each boolean key, "true" enables the flag, "false" disables it, and an unparseable value falls back to `false`. For the int keys, a valid number is stored, and garbage leaves the stated default. Good cases are `MemoryMonitor.interval`, `CurrentMonitor.entityLimit`, and the secondary/primary limits pushed into both `MemoryMonitor` and `memoryService`. I would also cover a timed-field entry with a numeric minutes part, a collection-types list reaching `CollectionTypes.setTypes`, and a notification that still publishes with an empty attribute map.